In the bind-child instruction dialog, the confirm button stays disabled while a countdown runs. If the user leaves the app mid-countdown and comes back, the countdown does not carry on, so confirm can stay disabled and the user is stuck. Returning to the screen should resume the countdown so confirm becomes usable. A finished countdown, or one the user has already confirmed past, must not come back.

Right now the dialog builds an RxCountDown, starts it once, and relies on its onComplete callback to restore originalStr on confirmTextV and enable it. The confirm click handler stops the countdown before dismissing. Nothing starts it again when the fragment comes back to the foreground. Something probably halts the countdown when the fragment stops, either in this fragment's stop path or inside RxCountDown. I still need to check which one. Either way, after a round trip through the background the label is left mid-count and confirm stays disabled.

I'll keep a boolean, countDownRunning, that is set right before countDown.start() and cleared both in onComplete and in the confirm click handler. In onStart I call countDown.start() again only when countDown is non-null and the flag is set. Checking for null alone isn't enough, because the field outlives a finished or confirmed countdown, and restarting it would disable confirm again or write to a dismissed dialog. I also need to confirm whether start() resumes or restarts from the full duration. A restart is acceptable. A test should background the fragment mid-count and check that confirm is enabled on return once the count ends. It should also check that no new countdown begins after completion or after confirm.